Several GUI screens check for the Escape key with the bare number 256, and comments have to explain what that number means. The Escape check should read clearly on its own, with no magic key code, so that readers don't depend on comments. Behaviour must not change.

In the quest page screen, m_7933_ compares the incoming key against the literal 256. The comment above it says "(GLFW 256)" so readers know it is Escape. When a dialog is open, the first Escape press calls setDialogState(false, 1) and returns true. The same literal appears across the other container screens, each with its own comment, though only some of those comments explain the number. A bare number hides intent and invites drift. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value, so I import org.lwjgl.glfw.GLFW and compare against the named constant. That beats adding a local constant, which would just repeat the library's definition.

The comments then lose their number explanation but keep describing the two-press behaviour: close the dialog first, then the container. The constant has the same value, so behaviour is unchanged. A test could press Escape with the dialog open, check that the dialog closes and selection resets to 1, then press again and check that the container closes.